The Room DAO implementations, PropOptionDao_Impl among them, call opaque single-letter methods: b() on the delete statement and d() on the query statement. These should use the readable statement API instead. The behavior stays the same, and the code becomes easier to read and to keep compiling against the Room and SQLite statement types.

In PropOptionDao_Impl, the delete-by-componentId method binds componentId, calls _stmt.b() inside the transaction, and then marks the transaction successful. Each query method closes its cursor in a finally block and then calls _statement.d(). From the context, b() probably executes the update/delete and d() releases the query statement back to its pool. The names don't say that, though, so the code is unclear. It also depends on whatever those short methods resolve to.

I'll replace them with the descriptive calls: executeUpdateDelete() for the delete and release() for the queries. The transaction structure and the cursor-close ordering stay as they are. The same pattern appears in the Mix, Video, Style, Editor, Component, TextSplit, VoiceWord and Achievement DAOs, so they all change the same way. Other files probably need the same check. A test should delete by componentId and confirm the rows are gone. It should also run each query twice, to show the statement is released and reusable.